The codec interface that the network call path talks to is written against types with unclear short names instead of OkHttp's own request, response, connection and Okio sink/source types. The interceptor and anything else built on it cannot plug in real OkHttp objects, and tests cannot supply a fake codec. It should speak OkHttp and Okio types directly.

Right now HttpExchange exposes its connection as cf.f_2 and takes or returns b0_2, d0_2, d0_2.a_2, z_2 and a fully qualified kf.b0_2. That last one has to be qualified because it clashes with the imported xe.b0_2. From how the interceptor uses them, these are the request, the response, its builder, a body sink and a body source. I am switching the signatures to Request, Response, Response.Builder, Sink, Source and okhttp3.Connection. That also removes the name clash. I could add typealiases over the old names, but that would keep the interface tied to types nothing else in the new code understands. The interceptor is moving to Interceptor, Request and Response anyway, so I am changing the interface directly. Nullability and every @Throws(IOException::class) stay exactly as they are, including the non-null Response in reportResponseLength. The contract is unchanged and only the types move.

Everything else has to follow. NetworkCallInterceptor goes through an Exchange wrapper that calls this codec and reports to the EventListener. Its !! on createRequestBody and openResponseBody relies on a real codec never returning null there, which is probably true but still needs a check. Other implementers of HttpExchange need the same retyping. A test should drive NetworkCallInterceptor over a fake HttpExchange. It should pin down that request headers and body reach the codec and that the response body comes back readable with the reported length.